Brand push refresh is backwards. Logged-in users never get their brand push state refreshed and always end up with the master switch off, while logged-out users get a refresh. Only logged-in users should be refreshed, so real users can get pushes again.

`refreshBrandState` first clears `enabled` when `systemEnabled` is false. It then checks `MiscUtils.isLoggedIn(UserCache.Companion)` and returns early, forcing `enabled` off, whenever that is true. `isLoggedIn` returns true when the cached token has text, so the early exit fires for signed-in users. The comment even says "while logged in, enabled always ends up false". The call site reads the helper as if it meant "not logged in". The same inversion appears in `XiaomiPushManager.refreshRegId`, `AppLifecycleTracker`, `ProfileViewModel` and other places, so all of them need the same correction.

Flipping the body of `isLoggedIn` would be simpler, but then the name would lie. Instead I'll add an explicit negated helper and point each "skip when logged out" site at it, updating the KDoc and comment to match. The ordering stays the same: a false argument still clears the switch before the login check. A test should pin three cases. With a token, `refreshBrandState(true)` launches a refresh. Without a token, no refresh runs and `enabled` ends false. A false argument always turns `enabled` off.